The case-study row renderer, and the similar medical-chart and electronic-material renderers, do not build. Their row-binding method does not match the name the shared item-renderer contract is meant to use, and the code that reads the image-host response calls an unclear method `h` on `org.json.JSONObject`, which that class does not provide. The goal is for these renderers and the chart detail screen to compile and behave as their comments describe: fill each row, read the status code, and build the image URL from the returned host.

Today `CaseStudyHolder` overrides `bindData` to set the title, brief and time texts. Its image-host callback reads "status", parses that string again as JSON, checks that "code" is "0", then reads "data" and "networkHttp" to build `imageUrl`. Every one of those reads goes through `h`, whose meaning is unclear, and `org.json.JSONObject` has no such method. `MedicalChartDetailActivity` and `MedicalChartHolder` use the same pattern. `MedicalChartHolder` also chains `.p().e()` on Glide, which its own comments say should decode the image as a GIF and centre-crop it.

The repair is to call what the code means: `getString` for every key, and `asGif().centerCrop()` on the Glide chain. I am not adding a null-tolerant reader such as `optString`. These paths already declare or catch `JSONException`, and the comments say any code other than "0" leaves the row unchanged, so a missing key should fail the same way a bad code does. The binding method becomes `bindView`, probably the name that `ItemRenderer` declares, though I still need to check the interface against the `@Override` annotations. The class comments and the `setLayoutId` comments that mention the old name need to change with it, including in `ElectronicMaterialHolder`.

A Robolectric test should check three things. After `createView`, a call to `bindView` fills the title and brief. A status code of "0" makes `imageUrl` equal `networkHttp` plus the entity's image path. Any other code leaves the row untouched.